The Room DAO implementation classes, including the one for rounds, refer to Room and RxJava types by short, unclear names such as `h`, `b_2`, `p` and `ag`. Nobody can tell at a glance what a field, statement or return type is, which makes the data layer hard to review and maintain. These classes should name the real library types: the database, the insertion adapter, the query object and the reactive return types. Query behaviour must stay exactly the same.

Right now the rounds DAO imports `android.arch.persistence.room.b_2`, `h` and `p`, plus `io.reactivex.ag`. The `__db` field is typed `h`, the insertion adapter is a raw `b_2`, and `getAllForWorkout` returns `ag<List<RoundEntity>>`. That method builds a `p` statement for "SELECT * FROM round WHERE workout_slug = ? ORDER BY `index` ASC" and binds either a null or the slug at position 1. It then wraps `RoundDao_Impl$2` with `ag.a`. The logic is fine, but the type names say nothing. The sibling DAOs for exercises, workouts and round exercises have the same problem, so I'm fixing them together.

I'm replacing only the type names: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `Single` here. The other DAOs also need `Flowable`, `Maybe`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RxRoom` and `StringUtil`. The member calls stay as they are (`RoomSQLiteQuery.a`, `_statement.a(1)`, `Single.a`). Renaming those to their usual API names would be tempting, but it would widen the change and risk mismatches. The insertion adapter stays raw; I'm not adding a type argument in this pass.

Things to check: the abstract `getAllForWorkout` in `RoundDao` and the other abstract DAO methods must declare the same `Single`/`Flowable`/`Maybe` types, or the overrides won't compile. The anonymous helpers like `RoundDao_Impl$2` probably reference the old types too and still need a look. A test should confirm that `getAllForWorkout` still returns rounds for a slug in ascending `index` order and handles a null slug without error. It should also confirm that the other DAOs' queries return the same results as before.